In the audio trim dialog, the method that loads the selected audio file and the method that builds the output filename for a trimmed clip both end in a stray "2", as if a first version still existed. Only one version of each exists, so the suffix misleads readers and makes them look for an older copy. Please give both methods plain names without the numeric suffix. Loading, trimming and saving (AAC and WAV) should behave exactly as they do now.

AudioTrimDialog has loadFromFile2(String name), which bails out early when activity is null or the fragment is not added and otherwise loads the file. It is called in two places: during setup after the recording layout is hidden, just before setupGui(), and again when soundFile is set but the waveform has no sound file and fileUri is non-empty. It also has makeRingtoneFilename2(CharSequence title, String extension), which works out a parent directory and subdirectory for the output. saveTrimmedFile uses it for the AAC path, and the WAV branch calls it directly. The "2" says nothing about what these methods do, so it is noise.

I will rename them to loadFromFile and makeRingtoneFilename and update every call site in this class: the two loadFromFile2 calls and the two makeRingtoneFilename2 calls. The bodies stay as they are, including the early-return guard and the pixelsToSeconds start and end computations next to the calls. I could keep the old names as thin wrappers so other code keeps compiling, but that would leave the confusing names in place, so a straight rename is better. Both methods are public final, though, so before settling on it I need to search the project for outside callers, for example other dialogs or subclasses of BaseDialogFragment2. I also need to make sure nothing in the class already has the target signatures, because that would clash or silently overload.

Behaviour should not change. A good check is that a WAV export and an AAC export still produce files with the same paths as before, and that reopening the dialog after the waveform is cleared still reloads from fileUri.